Colourizing a photo charges the user and shows a result. The test covers only the charge, and nothing checks that tapping save actually puts the colourized picture in the gallery. Users need to find that picture in their photos. The save flow should be pinned down so a regression gets caught.

Today colourizeSendsTheTaskAndCharges opens RepairColourActivity and clicks cli_make2. It waits for MODE_RESULT and a nonzero spend, then asserts two units spent and one row recorded. It stops there, so the save-to-gallery step after a result has no coverage. I extend this test rather than writing a new one, because the result state is costly to reach and already set up here. I rename it to say that it also saves to the gallery.

After the result I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, since the save path probably checks them. I click ctl_save_pic and idle the main looper so any posted work finishes. The assertion looks for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which is how the gallery learns about a new file. The file that broadcast points to must be the same length as activity.resultPath, which shows the real result was copied and not an empty or wrong file. If the save runs on a background thread, idling the looper may not be enough, and that needs a look.